When a different podcast is started from a given episode, listeners are told the player connected before that episode is selected and playback begins. The UI then shows the wrong episode or state. Listeners should receive the state of the requested episode.

Right now `playItem` calls `load` when the object differs from `playerObject`. At the end of `load`, after `setMediaItems` and starting `PlaybackService`, it builds `uiState()` and calls `onPlayerConnected` on every listener. Only after that does `playItem` run `seekToEpisode(index)`, `prepare` and `play`. So the snapshot listeners get is taken with `currentEpisode` cleared and the player on the first media item, not on the requested one. That is probably why the UI shows the wrong episode.

I'll move the notification out of `load` and into `playItem`, after play has started. I'll keep it behind the same "is this a new object" check, so replaying an episode in the already-loaded podcast doesn't fire a spurious connect. If `uiState()` returns null, skip it as before. I still need to check whether anything else calls `load` and relies on the connect event. A test should assert that listeners get a state for the requested index, and get no connect event when the object is unchanged.